Editing a plan from a group's actions tab cannot be saved yet. The Java plans section runs each plan job as a coroutine block, the same way it runs plan deletion. The save step in this file is only a private suspend function, so Java has nothing it can construct and launch. The save should start from the plans screen, reach the server, and report failures.

The file holds a private suspend function, createOrderAction. It takes the API, a name, the group, the plan payload, the edited category, description and location, the message bus, and two mutable states for creating and error. On failure it shows the exception's message, or a fallback text, through messageBus.showMessage. Being private and suspend, it cannot be reached from the Java GroupPlans screen. That screen launches its jobs through O4.D_2.y with an object of the C4.e_2 two-argument function shape, passing null as the last constructor argument, as it already does for FetchPlanDetails.

I'll add a class in this file that holds the same arguments plus a nullable continuation. Its l(p1, p2) wraps a call to createOrderAction in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, treating p2 as the continuation. That way the logic stays in one private function, and I don't rewrite it against the coroutine state-machine API. I am keeping the existing behaviour unchanged. The constructor continuation is unused. A test should check that launching the job from a scope calls the plan update once, and that a failure shows the fallback text when the exception has no message.